When the custom dialog is open and the screen rotates, the recreated dialog comes back with an empty title, message and close button. It should show the same texts again. The positive button and click handlers cannot survive, so after a rotation the dialog should just offer close, which dismisses it. The window is also meant to be fullscreen, but that flag never takes effect.

Right now `title`, `message` and `closeButtonText` live only in public fields that the setters fill and `onCreateDialog` reads. After a rotation the fragment manager builds a fresh instance, so those fields are null. The arguments bundle is the part that survives, so I'll have `setTitleAndMessage` store its texts there and `setPositiveButton` store its close text there. `onCreateDialog` will read them back, falling back to the field value when a key is missing. Click listeners can't go in a bundle. The recreated dialog therefore has no positive listener, and its close button only dismisses. The class comment should say so. This relies on `getArguments()` being non-null whenever a setter runs. I still need to check that every instance gets a bundle when it is created, or the setters will throw. The alert dialog class gets the same treatment for title and message.

Separately, `setFlags` is called with `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. Because the second argument is a mask, the fullscreen bit is filtered out and never applied. Passing `FLAG_FULLSCREEN` for both arguments fixes it. A test should show the dialog, rotate the device, and check that the title, message and close text reappear. It should also check that the positive button stays hidden and that close dismisses the dialog.